In BackEaseInOut and the shared easing base, the third argument to calculate is called endValue. It is really the amount added to startValue, not the value the animation ends at. Anyone writing or reading an easing method is misled and may pass an absolute target, which gives wrong results. The parameter name and its doc comment should say plainly that it is a change.

Today calculate(currentTime, startValue, endValue, totalTime) in BackEaseInOut returns startValue + endValue when currentTime equals totalTime. Both branches scale endValue / 2 and then add startValue. The doc comment admits this: start 0 and end 100 gives 100 at the end. It only reads correctly because the start is 0. With start 10 and "end" 100, the result would be 110. So the argument is a delta, and calling it endValue is the real defect. The math itself is fine. The overshoot handling, with the scaled overshoot near 2.595 by default, stays as it is.

I am renaming the parameter to change in the abstract declaration in BaseEasingMethod, in this override, and in both formulas. I am also rewording the comment. I am not converting inside calculate to accept an absolute end value. That would change behaviour for every caller. The evaluate adapter in the base class probably already passes endValue minus startValue, and that still needs a look. Other subclasses should get the same rename so the name stays consistent. A test should pin that start 10 with change 100 yields 60 halfway and 110 at totalTime.